In ReportTest, an ad test leaves its parsed ad config in the singleton ad config manager. Because the suite shares one JVM, later tests start from that config instead of the bundled default. Every test should start from the bundled default config so results don't depend on test order.

ReportTest already has class-level setup and teardown for its server, started in a @BeforeClass and stopped in the @AfterClass stopServer. Nothing resets AdConfigManager between tests. Whatever config the ad test parses stays in the singleton for the rest of the run, and later tests inherit it. The singleton outlives the test instance, so relying on a fresh object per test does nothing. I'll add a per-test @After that re-parses the bundled asset through the same path: ServerDataStore.getInstance().readAsset("default.config") fed to parserAdConfig with the flags true, false. That puts the manager back in its default state, and I don't need to know which fields the ad test touched.

Resetting after each test, not once after the class, matters because other methods in this class may run after the ad test. I need to check what those two boolean flags mean before I settle on them. It's probably worth a test that confirms a later test sees the default config no matter what order the tests run in.